The dashboard misbehaves in three ways. When a refresh fails for lack of an internet connection, the toast and "last updated" text appear, but pull-to-refresh stays disabled, so the user cannot retry. When the featured card is repositioned while it is already on screen, it can land one slot away from its configured position. Finally, the lock-screen dialog is dismissed under the wrong condition when a statement error dialog is shown. All three should behave correctly.

In the no-connection branch of the load handling, we show the toast, call setLastUpdatedMessage and end the DASHBOARD measurement, but we never call setSwipeRefreshLayoutEnable(true). That leaves the gesture locked after a failed attempt. I'll re-enable it in that branch. I still need to check whether the other branches already restore it some other way. In showStatementErrorDialog, the check that dismisses mLockScreenDialog currently requires mErrorAtStatementDialog to be null. I'm flipping it to require non-null, so the lock-screen dialog is dismissed only when a statement error dialog instance already exists. The code after this check, which creates or reuses that dialog, still needs a look to confirm the flipped condition matches how it is built.

adjustFeatureCardPosition works out featuredCardFinalPosition from child indices such as the month header and footer positions. It does this while mFeaturedCardView may still be a child of mMainLayout, and only calls removeFeatureCard right before addView. If the card currently sits above the target, its old slot inflates the computed index, and removing it afterward shifts everything by one. Detaching first means every index is measured against the layout without the card. That is simpler than correcting the index by the card's old position. Tests should cover a card that is already attached above and below the target, a card that is not attached, and positions clamped to just before the footer.